The message handler behind the first screen, and a couple of neighbouring classes, are hard to read. Its variables carry long, unclear names such as localItemRecord, paramMessage, localIntent, localException and donPhone, and it asks for the layout inflater by a bare string instead of the platform's named constant. The long click listener and the uninstall code in the activity have the same kind of naming. I want these renamed to plain, descriptive names so the level-by-level dispatch is easy to follow and review. What the app does for every message level must stay exactly as it is.

The handler takes a Message, casts its obj to an ItemRecord, and branches on getLevel(). Level 5 opens a browser from the tag's host. Level 4 opens the result list. Level 6 fills an app list footer. Levels 7, 8, 9, 12 and 13 start other activities, and level 10 exits the app. Level 0 promotes a row to level 1 in place. Level 11 resolves an uninstall command, 14 dials, 15 opens SMS and 17 sends a broadcast. Anything else is appended to the list. Levels 1, 16 and 18 fall through to the outer else, which speaks the tag and appends the row. None of that logic is wrong. The problem is only that the names hide it: every branch reads through localItemRecord, each intent is localIntent whatever it does, and the dial and SMS intents are called donPhone and phoneIntent, which describe nothing useful.

So the work is renaming, not restructuring. Constructor and handleMessage parameters become activity and message. The record becomes record. Generic intents become intent, and the call and SMS ones become callIntent and smsIntent. Caught exceptions become e, and the level 6 ListView last becomes appList. I am deliberately leaving the nested if/else-if chain and the dangling outer else alone. Turning it into a switch on the level would read better, but it changes control flow in a message-dispatch path, and I want this change to be easy to verify by eye as behaviour-neutral.

The one change that is not a pure rename is the inflater lookup. It passes the literal "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE has that same string value, so the lookup is identical, and the constant states the intent and rules out typos. That needs an import of android.content.Context.

I need to check a few scoping points. Renaming the constructor parameter to activity shadows the field, but this.activity = activity still assigns correctly. The level 11 branch passes an unqualified activity to resolveVoiceCommand; inside handleMessage there is no local by that name, so it still means the field. Each else-if body is its own block, so declaring Intent intent in several of them, including the one nested inside the level 11 uninstall check, does not collide. The level 4 branch already uses intent. Likewise, the catch parameter e does not clash with any outer local. The Log.e call keeps passing the caught exception as its third argument.

The same cleanup belongs in the neighbours. In the long click listener, paramInt becomes position and mAlertDialogBuilder becomes builder, and the constructor parameter is renamed as in the handler. The rank and level check and the always-true return stay as they are. In the activity's uninstall code, appPackage2 becomes appPackage. Other files may carry similar names, and they probably deserve the same pass later, but they need a look of their own first.

Since behaviour must not move, tests should pin the dispatch results rather than the names. Level 6 should show and speak the size of the payload list and attach the footer. Level 14 should dial the tag with all non-digits stripped, and level 15 should build a smsto URI the same way. Level 0 should update the existing row to level 1 instead of adding one. Levels 1, 16 and 18 should speak and append. Level 17 should add nothing to the list. Footer inflation, which now uses the constant, should still find R.id.app_list in the inflated view.